The tracing helper keeps the reflectively read TRACE_TAG_APP value in a top-level variable named lastTimestamp, even though it holds a trace tag, not a time. Anyone reading isTraceEnabled or the file overview is misled about what gets passed to isTagEnabled. The variable should carry a name that says what it holds. The header comment should match that name and describe only what the file actually collects, with no change to tracing behaviour.

Right now isTraceEnabled checks whether reflectedMethod is null. On that first lookup it reads the TRACE_TAG_APP field from Trace into lastTimestamp and fetches isTagEnabled(Long). Every call then invokes the cached method with lastTimestamp and casts the result to Boolean. The KDoc on the variable already says it holds TRACE_TAG_APP, so only the name is wrong. "Timestamp" suggests something that changes per call, but the value is written once and reused. I'll rename it to reflect the trace tag in the declaration, the assignment and the invoke argument. I'll also update the header comment that names the cached vars. Renaming is the smallest fix. Turning it into a private lazy value might be tidier, but that changes visibility and initialisation order, which I don't want to mix in here.

The variable is a public top-level var, so other references in the project still need a search before I rename it. Java callers would see a generated accessor whose name changes too. While I'm in the header, its loadout paragraph about buildLoadoutCombinations, Combinations and CartesianProduct probably no longer matches what this file holds, and I should confirm that before dropping it and "loadout" from the summary. The caught exception path and the null check are untouched. A test should pin that isTraceEnabled returns the same Boolean as before across repeated calls. It should also check that after the first call the renamed var equals TRACE_TAG_APP.